When a fetal movement session starts before midnight and ends after it, the history total counts it as one minute, because only clock times are stored. Cross-midnight sessions should count their real length, matching how the history list already handles them.

In the interactor, each session's `start_time` and `end_time` are parsed with the pattern HH:mm:ss, so both fall on the same default day. `Minutes.minutesBetween(st, et)` then goes negative for a session that crosses midnight. The clamping that follows keeps the result between 1 and 60 minutes, so such a session turns into one minute. A comment in the adapter says its `getView` already treats an end that reads earlier than the start as falling on the next day. The fix is to apply the same rule here: when `et.isBefore(st)`, add 24 hours to `et` before counting. This keeps the two places consistent, and it needs no change to the stored data format.

The adapter's other summary path has the same gap, so I am changing it in the same way. Equal start and end times are not before each other, so they still give zero and are clamped to one. Because the cap still applies, a wrapped span that comes out long still stops at 60. A test should pin down 23:50:00 to 00:10:00 giving 20 minutes, an ordinary same-day session staying unchanged, and an end just before the start clamping to 60.